The video preview screen drives its ExoPlayer through members with unclear names, such as `a()`, `A(2)` and `S(p1_2.c)`, plus an odd `p3.p1_2` import. Nobody can easily tell what the preview does or safely change it. The preview should keep behaving the same way, looping muted and snapping seeks to nearby sync frames, through readable, standard player calls. That matters now that live-wallpaper video playback is being built alongside it.

Today `VideoPreviewActivity` mutes the player, then calls `player.A(2)` and `player.S(p1_2.c)`, and in `onDestroy` it calls `player.a()`. From where they sit, these calls probably set the repeat mode, set the seek behaviour and free the player, but the names say none of that. The `p1_2` import exists only to feed that one seek call. I want each one to state its intent with the documented ExoPlayer API. That means `setRepeatMode(Player.REPEAT_MODE_ALL)`, whose constant has the value 2 and so matches the old argument. It means `setSeekParameters(SeekParameters.CLOSEST_SYNC)` for cheap seeks on a looping preview, and `release()` in `onDestroy`. I'm using these rather than keeping the odd members because the new wallpaper engine already uses the same public calls, `repeatMode`, `volume` and `release()`, so both places read alike.

This needs the `Player` and `SeekParameters` imports, and `p3.p1_2` goes. Whether anything else still uses `p1_2` needs a look. I should also check that `player` is always initialised before `onDestroy` runs. A test should confirm that the preview stays muted, loops back to the start after the last frame, and releases the player when the activity is destroyed.